The screen that loads a photo for editing has two separate image-loading paths, and each one has its own copy of the code that shrinks an oversized bitmap so its long side is no larger than the configured maximum (3508 px). The copies are nearly identical, but only one carries the explanation of how the scaling works. That makes it easy for the two paths to drift apart when one is changed. I want both paths to share a single definition of this downscaling, documented once, with exactly the same output as today.

Both branches in EditPhotoStringActivity follow the same pattern. They decode a bitmap, rotate it according to a switch on the orientation, and then read the width and height. If either side is larger than Const.ORIGINAL_BITMAP_MAX_PIXCEL_SIZE, they compute a rate as the maximum divided by the longer side and call Bitmap.createScaledBitmap with the width and height multiplied by that rate, cast to int, with filtering on. After that, each wraps the result in a BitmapDrawable for display. The first branch has a comment that walks through the 4000x3000 example, and the second has only the short Japanese note.

The cause is plain duplication. Nothing ties the two blocks together, so a fix to the rounding, the limit, or the filtering would have to be made twice. I plan to pull the block into a private static method that takes a bitmap and returns either the scaled bitmap or the same one. It can be static because it uses only the bitmap and Const, with no activity state. It should sit beside rotateImage, since the two are companion helpers. The detailed explanation, including the 4000x3000 to 3508x2631 example and the truncation of the (int) cast, moves into the method's documentation. At the first call site I keep a one-line note that the scaling runs after rotation, so it sees the dimensions as displayed. That ordering is the one real constraint the callers must respect.

I am deliberately not changing the arithmetic. That means the strict greater-than test, which leaves a 3508 px side untouched, and the tie-break when width equals height, where the height is used but the value is the same. The source bitmap still is not recycled after scaling, so memory behaviour is unchanged. One existing quirk also carries over. An extremely thin image could truncate its short side to zero, which createScaledBitmap would reject. That is probably worth a separate look, but folding it into this refactor would change behaviour.

Nothing outside this file needs to change. Both call sites simply assign the helper's return value back to bitmap before building the drawable.

A test should pin down a few cases. A 4000x3000 input should give 3508x2631, and a 3000x4000 input should give 2631x3508. An image at or below the limit on both sides should come back as the very same instance. In both loading paths, the scaling should happen after rotation, so that a rotated portrait image is measured by its displayed dimensions.